The live-board publish form in the cytaro module no longer fits the shared MVP base it is built on. That base now offers one way to reach the paired object and one way to show a short message. The publish form still uses the older accessor and the older tip call, as do its sibling cover, cover-room and first-step screens, so the module is out of step with the base. The publish form should work against the current base with no change in behaviour: the same click routing, validation messages and field errors, and the same trimmed values handed on.

Today `PublishView` reaches its counterpart through `getTarget()` in both `dispathAction` and `submit`. It shows validation feedback through `showTip(int)`. The click switch maps each layout id to one call. The activity layout goes to `showCancelDialog`, share to `showProgress`, room cover to `showEmpty`, end time to `showDeleteSuccess`, goods to `hideProgress` and start time to `showSaveSuccess`. `submit` trims the title, nickname and WeChat fields. It rejects an empty title, then a title shorter than 6 characters, then an empty nickname, then an empty WeChat id. Each rejection shows a message and sets the same string as the `EditText` error. On success it passes the trimmed values to `showBoardInfo`.

The shared base has moved on. Its accessor is probably now `getPresenter()`, and its message helper is `showToast`, which the sibling classes also switch to. `showTip`, `showText`, `showMessage` and `showError` all collapse into that one helper. So the problem is alignment with the base, not a logic fault. I keep the mapping one-to-one. Each `getTarget()` becomes `getPresenter()` with the same method and arguments, and each `showTip(resId)` becomes `showToast(resId)`. Rewriting the validation or the routing is not part of this. `PublishView` extends `CytaRoDetailPresenter`, and why a "View" extends a "Presenter" is unclear. I leave that hierarchy alone, because renaming it would spread well beyond this task.

The same rename has to land in `CoverRoomView`, `CoverView` and `PublishFirstStepView`, which use `getView()` or `getTarget()`. The activities also change: `presenter.showTip` and `showText` in `PublishActivity`, `showMessage` in `CoverActivity`, `showError` in `CoverPicActivity`. Those activities also pick up the current HTTP builder calls (`post`/`param`, `execute`), the renamed refresh event and the upload callback's `onError`. I still need to confirm that the `int` and `CharSequence` overloads of `showToast` both exist, since both kinds of call are made.

A test should pin down that nothing changes in behaviour. Each click id still reaches the same presenter method. An empty title, a 5-character title such as "abcde", an empty nickname and an empty WeChat id each stop submission with the matching string in both the toast and the field error. A 6-character title passes. Surrounding whitespace is trimmed before `showBoardInfo` receives the values.